The network calls in the app's activities are written against opaque single-letter entry points, with names like `o.n(...)`, `q.q(...)`, `b(...)`, `g(h_2.c(this))` and callbacks overriding `f(...)`, plus a cast to `f_2` on the request chain. The privacy and user-agreement screen is one of several places that read this way, and nobody can tell at a glance what each call does. The calls should read in the libraries' own public vocabulary: posting a form, adding fields, parsing into a model, tying to the activity's lifecycle, and handling the result in an ordinary `onNext`. Behaviour must stay the same.

Right now the screen has two loaders, `loadPrivacyPolicy` and `loadUserAgreement`. Each shows a "加载中..." tip, builds a request to "api/getPolicyInfo" and sets `umengid` and `channelId` on it. It parses the reply as `PolicyInfoModel`, binds it to the activity through `h_2.c(this)`, casts the result to `f_2`, and subscribes an anonymous `f.a.a.g.a` whose `f` method prints the model. If the code is 200, it loads `AppConfig.policyPageUrl` plus the page URL into the web view. The logic is fine. The trouble is that every identifier on the request path is unclear, so the file can't be read or changed with any confidence.

I'm going to map each call to the named API it plainly matches. `o.n` becomes `RxHttp.postForm`, typed as `RxHttpFormParam`. `q.q` becomes `add`. `b(Class)` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`. `a(...)` becomes `subscribe` with a `DisposableObserver`, and the overridden `f` becomes `onNext`. Because `RxLife.toMain` already returns a type that can be subscribed to directly, the `f_2` cast goes away. I'm keeping the explicit `request` local and its separate `add` lines rather than folding them into one chain, the way the feedback screen does. That keeps this edit a straight rename with no reshaping. The import block shrinks the same way: `f_2` and `h_2` collapse into `RxLife`, and `k.f.i.o`/`q` become `RxHttp`, `RxHttpFormParam` and `DisposableObserver`. Endpoint strings, field values and the success branch all stay exactly as they are.

The delicate part is the rest of each anonymous observer, which I haven't fully traced here. If the old class also overrode other single-letter methods for error or completion, those bodies have to move into `onError`/`onComplete`. Otherwise they'd stop being called, or the class wouldn't compile, because `DisposableObserver` needs all three. I need to check both callbacks so the tip is still dismissed on failure. I also need to make sure `toMain` keeps delivery on the main thread, since `webView.loadUrl` requires that. The same mapping applies to the launcher and feedback screens, and the test base has to set `RxHttp.baseUrl` instead of `o.baseUrl`.

For tests, I'd aim the local config server at "api/getPolicyInfo" and check two things. First, that each loader posts the correct `umengid` and `channelId`. Second, that a 200 reply puts the policy base URL plus `pageUrl` into the web view. A failing or non-200 reply should leave the web view alone. The default base URL points at port 9, so failures can also be checked with no server running at all.